Two problems show up when video ads are added in quick succession or from more than one window. If a second native, splash, rewarded or patch ad of the same kind is requested before the first has loaded, the first ad's load callback ends up working on the second ad, so the first never gets placed and its script never hears about it. Separately, each window's module counts ad ids from 1 on its own, so two windows can hand out the same id and collide in the shared registry. Every request should place its own ad, and every id should be unique across windows.

Right now each of the four video-ad methods assigns a new IFLYVideoAd to a field (nativeVideoAd, splashVideoAd, rewardeAd, patchAd) and passes it an anonymous VideoAdListener. Inside onVideoLoaded the listener reads that same field to get the ad view, call showAd and so on. The field only holds the latest ad of each kind, so if a second call of the same kind comes in before the first ad finishes loading, the first listener's onVideoLoaded reads the replaced field and operates on the second ad. The first ad's view is never added, and the second may be shown twice.

The id problem is simpler. viewId is an instance field that starts at 0 and is incremented before use, so each module instance counts 1, 2, 3 independently. The ads are registered in videoAds, which is shared across modules, so a second window's module hands out ids that the first window already used and overwrites entries. Making viewId static, like videoAds, gives one counter for all windows. Calls probably all arrive on the main thread, so I don't expect a plain static int to be raced, but that is worth keeping in mind.

For the listener, the obvious fix would be to hold the new ad in a final local and read that from the callback. That doesn't work as written: the listener is created inline as an argument to the IFLYVideoAd constructor, so the local isn't definitely assigned yet when the anonymous class would capture it. A one-element final array works around this. I create it before the constructor call, store the ad into both the array slot and the field in one assignment, and inside onVideoLoaded declare a local with the same name as the field that reads the array slot. Shadowing the field means the rest of each callback body stays untouched and now refers to this call's own ad. I keep assigning the field, since other code presumably still expects the latest ad of each kind there.

The edge case that matters is load order. Two calls in a row followed by both loads must leave both views in the window, in call order, each with its own placement and playAuto handling. A native ad with playAuto false followed by one with the default must end up with only the second reporting startPlay. The trailing kind integer passed per ad type is unaffected.

The tests need adjusting because they assume ids start at 1. With a static counter the value depends on what earlier tests did, so assertions should take the id from what the script callback returned and look the ad up in videoAds with it, or check that the returned id maps to the expected container in the module's own table rather than asserting a literal 1. The same goes for the remove test, which should read the splash ad's id from its callback.

The tests should pin down the race directly. For native ads I issue both calls before letting the looper idle and check that the first placed view belongs to the first call's id, with its own rectangle, and that each script gets the right actions. For splash, rewarded and patch, calling each kind twice before any load and then checking that all six views land in order, fill the window, and report receive and startPlay covers the case where a field was overwritten mid-load.